The dialog view-binding classes, including the one for the cost-score dialog layout, implement an interface and carry nullness annotations whose names (`c_2`, `g0`, `h0`) are unclear. As a result, code written against the standard `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers probably do not recognise the nullness hints either. These bindings should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable markings, so they work with shared helpers and tooling like any other binding. Their runtime behaviour should stay the same.

Today `DlgLayoutCostscoreBinding` implements `c_2` and marks everything with `g0`: the root, the six view fields, the constructor parameters, `getRoot`, both `inflate` overloads, and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `h0`. From how they are used, `g0` behaves as a non-null marker and `h0` as a nullable one. The one-argument `inflate` passes `null` for the parent, and that parent is the only `h0` site. Since nothing else in the class explains these names, I read meaning from usage alone. On that reading, `g0` maps to `androidx.annotation.NonNull`, `h0` maps to `Nullable`, and `c_2` maps to `androidx.viewbinding.ViewBinding`, since the class overrides `getRoot` just as that interface requires.

The need is interoperability. Anything typed against `ViewBinding` cannot take these classes, and nullness checkers probably ignore unfamiliar annotations. The fix is purely declarative. I swap the imports, the `implements` clause and every annotation site, and leave the bodies alone. The `inflate` body still inflates `R.layout.dlg_layout_costscore` with attach set to false and then calls `bind`, and the `missingId` lookup block stays as it is. The covariant `LinearLayout getRoot()` still satisfies the interface's `View` return type. The existing comment about `attachToParent` and a null parent still describes the code, so it stays.

In one sibling binding, `TwoButtonDialogBinding`, the same switch uses fully qualified annotation names, because that file never imported the short forms. This file already imports `g0` and `h0` by simple name, so replacing those imports with `NonNull` and `Nullable` keeps the lines short and matches the other dialog bindings. The same conversion applies across the other binding classes, including `DlgCommonTwoButtonBinding` and `RegisterGiftDialogBinding`. I still need to check that the build has the androidx annotation and viewbinding artifacts on the classpath. I also need to check whether any caller still refers to `c_2` as a type, for example a cast or a generic bound, because that would stop compiling or at least stop matching once the bindings no longer implement it.

The annotations are probably not kept at runtime, so a test cannot usefully read them by reflection. What a test should pin down is at the type and behaviour level. The result of `DlgLayoutCostscoreBinding.inflate` should be assignable to a `ViewBinding` variable. `getRoot` should return the inflated `LinearLayout`. Each of the six fields should be non-null after `bind` on a complete layout. `bind` on a view missing a required child should still fail as it did before. Calling the one-argument `inflate` should still work with its implicit null parent.